In the support page, when a user attaches a photo through the web page's file chooser and picks the camera, the photo is lost if the system destroys and recreates the support screen while the camera is open. This can happen because of low memory or a rotation. After the camera returns, the page never learns about the picture the camera just wrote. The photo taken by the camera should still be found and delivered after the screen is recreated, just as it is when the screen survives.

When the web page asks for a file, the support activity's WebChromeClient probably builds a chooser whose initial intents include a camera intent. That camera intent's MediaStore.EXTRA_OUTPUT points at a new file under getExternalFilesDir("share"). It is launched for a result with request code 10023. The location of that pending file is most likely held only in a field of the activity. A recreated instance starts with that field empty. So when onActivityResult arrives, it has no idea which file to look for, and it neither announces the photo with a broadcast nor hands it back.

The fix I want is to keep the pending photo path in the saved instance state and restore it in onCreate, so it survives whatever Android does to the activity. The camera result here can come back as RESULT_CANCELED with no data intent. So the path, and probably a check that the file exists, has to be what decides whether a photo was taken. The result code and data alone cannot decide it. I also need to look at how the file chooser callback itself behaves across recreation, since the WebView's callback does not outlive the old instance.

The test should drive the real flow with an ActivityController. It triggers onShowFileChooser, reads the camera intent out of EXTRA_INITIAL_INTENTS, and creates the file that EXTRA_OUTPUT names. It then recreates the activity and delivers a cancelled result with code 10023. The check is that the last broadcast from the application carries exactly Uri.fromFile of that photo. That pins down that the restored path, not a freshly generated one, is used.